The timeline's view state exposes expanded comment event ids and the like-loading flag as nullable LiveData, though they always hold a set or a boolean. Observers then need null handling that means nothing. Both should be declared non-null to match how they behave.

In the TimelineContract ViewState, expandedExperienceCommentsEventIds is typed LiveData<Set<String>?> and isLikeLoading is LiveData<Boolean?>. Neither value has a meaningful null. The empty set already means no comments are expanded, and false means nothing is loading. The nullable types push `?.`, `!!` or default-value handling onto every consumer. UserExperiencesContract already declares its expanded set as a non-null LiveData<Set<String>>, so making the timeline match keeps the contracts consistent. I am dropping the `?` rather than keeping it and defaulting at call sites, because the type should say what the data actually is. likeLoadingEventId and reminderLoadingEventId stay nullable on purpose, since null there means no event is loading.

The implementing view model probably needs its backing LiveData to start with an empty set and false, so that no null value is ever emitted. Observers in the fragment and the controller wiring should lose their null handling, and this still needs a look. A test should check the initial emissions are an empty set and false, and that expanding and collapsing comments never yields null.